The hot shop list in HotShopAndStoreFragment passes the tapped shop to ShopMessageActivity through an explicit cast to Serializable, which only hides whether the bean really is serializable. The shop bean should be usable directly as a Serializable extra without the cast, and the now-unused import should go.

When a hot shop item is clicked and the else branch runs, the fragment builds an Intent for ShopMessageActivity, puts mHotShopBeanList.get(position) into a Bundle under the key "shop" with putSerializable, and casts it to java.io.Serializable to get past the compiler. That cast means the element type of mHotShopBeanList probably does not declare Serializable itself. So the check only happens at run time, and a bean that does not qualify would throw ClassCastException there. I would rather have the bean class implement Serializable, which is in another file and still needs a look, so the compiler checks the type. Then the cast and the java.io.Serializable import can be dropped.

The other option, switching the bean to Parcelable, would also mean changing how ShopMessageActivity reads "shop". Keeping Serializable leaves the key and the receiving code as they are. I also need to check that every field of the bean is itself serializable, or writing the bundle will fail. A test should tap a hot shop item and confirm that ShopMessageActivity receives the same shop data.